On the modify-express-info screen, the courier picker only shows whatever company names it had when it was first opened. If the list arrives or reloads after that, the picker stays stale, so users can't choose the right courier. The picker should always show the current names, with "其它" still at the end.

Right now, showExpressPicker builds the SinglePickerDialog only once. That is the moment "其它" is appended to the shared expressNames list and handed to the dialog. The callback that fills expressNames from expressListModels only updates the list. It never tells an existing dialog. If the user opens the picker before the request returns, or the names are reloaded later, the dialog keeps the old data. The rebuilt list also lacks the trailing "其它" entry.

I'll handle this in the callback. After the loop, if expressNamePickerDialog already exists, I append "其它" and call setDatas with expressNames. When the dialog doesn't exist yet, I do nothing there, and showExpressPicker appends "其它" itself when it builds the dialog. That way the entry is added once per build of the list, not twice. This relies on the callback clearing expressNames before refilling it, which I still need to confirm. Otherwise reloads would pile up duplicates. I'll also update the comment in showExpressPicker to say "其它" is appended again on each rebuild.

A test should open the picker before the data arrives. It should then check that the dialog shows the loaded names followed by exactly one "其它".